The swipe label setup splits each action's text into words through a regex helper named only `c`. Nobody reading the label code can tell what that call does or whether it caps the number of pieces. The code should make the whitespace splitting of the start, end, start-long and end-long labels explicit, with no limit on the pieces, while producing the same labels as today.

Right now `SwipeLabels` builds four label lists (`startLabels`, `endLabels`, `startLongLabels`, `endLongLabels`). For each one it looks up a localized string through `ErrorResourceMapper.getMessageResFor` and passes it to `whitespacePattern.c`. The name `c` is unclear. The nearby comment even has to refer to "whitespacePattern.c" to explain that the short and long labels are split while the single labels stay whole. I want the call to say what it does: split on `SwipePatterns.whitespacePattern` with an explicit limit of 0, meaning no cap on the number of pieces. I'll update the comment to match. This probably means the `Regex` type needs a clearly named split entry point that takes a limit, or its existing one needs renaming. That work sits outside this class, and I still need to confirm that `c` behaved as an unlimited split, so the results don't change.

I'm keeping this a pure readability change. The option-to-field pairing stays exactly as it is: `endShortOption` feeds `startLabels`, `startShortOption` feeds `endLabels`, and so on. The single-label logic that follows is also left alone. A test should check that a multi-word label splits into all of its words, with no truncation. It should also check that a one-word label yields a single-element list. How leading or trailing whitespace is handled should stay identical to the previous behavior.